The composable lambdas in the ranking and training screens compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper. They should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` instead. Then recomposition flag handling matches the runtime everywhere, not a separate in-project copy.

Today `RankUiRenderer.invoke` null-checks the incoming Integer and calls `RankingScreens.RankItemWithContent`. It passes the fixed value `3136 | 1` through `ComposerUtils.updateChangedFlags`, with the stored `flags` as the last argument. Many sibling lambdas follow the same pattern, including `RankingContentLambda`, `DualModeLambda`, `SwitchingComposeInvoker`, `ActionRow` and `IconContent2`. Routing every one of them through a project-local helper means each lambda relies on that helper's logic matching what the runtime expects. The runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`, so the clean fix is to call it directly and import it.

I'll switch each call site to the runtime function. The arguments stay exactly as they are: `3136 | 1` here, and `flags | 1`, 9, 49, 65, 1 or `0xC00007` in the others. That way only the source of the flag transform changes. More call sites exist beyond these and need the same edit. Once nothing else uses `ComposerUtils`, it is probably removable, but I still need to check that. A test should confirm that the recomposed lambdas pass the same changed-flag values to their composables as before.